When editing an existing goods item, the flash-sale start time does not save reliably. Saving without touching the date or time pickers replaces the stored start with the moment the edit screen was opened, not the start shown on screen. Pressing clear is meant to save "no start time", which the app stores and shows as 0, but the value sent is derived from a cleared calendar and may not be 0. The start time should round-trip: unchanged stays as loaded, cleared saves as 0.

Right now one `calendar` is shared by the pickers and `uploadData`. It starts at `Calendar.getInstance(Locale.CHINA)`, which is the creation instant. Per its own comment, `bindData` never loads `miaostarttime` into it. `uploadData` always sends `calendar.getTimeInMillis() / 1000` as `times`, so an untouched picker uploads the screen's creation time. The clear button empties `miaosa_starttime` and calls `calendar.clear()`. The comments in `uploadData` and `bindData` assume this gives `times = 0`. But `clear()` resets the fields, not the instant, and the instant is read in the calendar's default time zone. Outside UTC that is probably not epoch zero, so "0", the marker `bindData` uses for no start time, is probably not what gets sent.

I'll make the label the source of truth. When `miaosa_starttime` is empty, `times` is 0. Otherwise it is the calendar's seconds. I prefer this to forcing the calendar with `setTimeInMillis(0)` or adding a separate flag. The empty label is already what `bindData` shows for "0", so the clear button, the "0" branch in `bindData` and the upload all agree without a new state. The other half of the fix is in `bindData`. When `miaostarttime` is not "0", I need to set the calendar from it, probably as seconds times 1000. Then an untouched save resends the loaded start. I still need to check how that value is parsed and what happens if it isn't numeric. The comments on the field, the clear handler and `bindData` need rewording to match.

Tests should cover four cases. Loading a start and saving untouched sends the same seconds. Clearing sends 0. Loading "0" and saving sends 0. Picking a new date or time sends the picked instant.